The SDK's internal RxJava mapper classes are written against an interface `io.reactivex.b.g` with a method `a`. The SDK needs to use RxJava's public `Function` interface and its `apply` method instead, so these mappers work as standard operators in Rx chains.

BooleanErrorMapper holds a captured Boolean flag. It implements `io.reactivex.b.g`, and `create(Boolean)` is declared to return that same type. Its `a(Object)` method casts the input to Throwable and returns whatever `MakeupLib.handleBooleanError(flag, throwable)` returns. The type name and the method name `a` are unclear. RxJava's documented contract is `io.reactivex.functions.Function` with `apply`. Operators such as map and onErrorReturn probably expect that interface, so I retarget it. I keep the behaviour the same: the flag is still passed first, the input is still cast to Throwable, and a null input still casts through as null.

Renaming only the method would leave the type mismatch in place. So I change three things together: the implemented interface, the return type of the factory, and the overridden method name. The singleton mappers such as ErrorRelay, StringMapper and PairKeyMapper get the same treatment. Call sites that hold these as `io.reactivex.b.g` or call `a` still need a look. A test should check that `create(true)` and `create(false)` each produce a Function whose `apply` forwards the matching flag and the throwable to handleBooleanError.